Several test classes, including MainActivityTest, ParserTest, MediaActionsTest and FileAndHiddenTest, name their test methods with tracking prefixes such as "j05_", "j81_" or "issue7_" in front of the descriptive part. These prefixes mean nothing to a reader and clutter the test reports. They also tie each test to an outside numbering scheme that is not kept with the code. I want every test method named only by the behaviour it checks, for example "pullToRefreshShowsNewFolder". Reports should read as plain descriptions, and the names should stay meaningful no matter how any list elsewhere changes.

Right now the JUnit methods in MainActivityTest have names like j07_pullToRefreshShowsNewFolder, j36_sortFolderGridAndAlbums and issue7_launcherShowsHomePageAndOpensFolderAndItem. The part after the underscore already says what the test checks. The "jNN_" or "issue7_" in front is an identifier from some outside checklist. The same pattern appears in ParserTest (j72, j80, j81, j82), MediaActionsTest (j15 to j19, j54 to j56, j78, j79) and FileAndHiddenTest (j21 to j32). The gaps in the numbering show that these tests are spread across several files, so the numbers no longer give a useful order or grouping either.

The fix is to drop each prefix and keep the descriptive camelCase remainder. Every name then starts with a lowercase verb or noun, such as launcherShowsHomePageAndOpensFolderAndItem, albumAndMomentGridsShowNamesAndCounts and columnCountAppliedLive. I considered renaming each test from scratch to describe it better. I won't: the existing descriptions are accurate, and keeping them makes this a purely mechanical rename that is easy to review. I also won't switch to a given/when/then naming style, because the suites already read well and the aim is only to remove noise.

Only the method names change. The @Test annotations stay, and so do the bodies, including calls like library(), launch(1), hold(child(grid, "Camera")) and every assertion with its Chinese UI strings such as "3个媒体" and "没有相机应用". That means no behaviour change. The one thing to watch is collisions. Removing a prefix could leave two methods with the same name in one class, which would fail to compile, or a test name that matches a private helper with the same parameters. Here the helpers I see in use are library, launch, hold, child, menu, shown, paths, camera, select, bin, file, hidden and page, and none of the new names clash with those. I'll still confirm that each class compiles afterwards.

Then I need to look outside the test classes. A Gradle test filter, a CI script, or documentation may select tests by name or by the "j*" pattern. If so, those references must be updated or they will quietly select nothing. Robolectric configuration is attached by annotation, not looked up by method name, so it probably isn't affected. I'll grep the project for the old prefixes and for any "issue7" reference to be sure no caller is left behind. The remaining test classes that aren't among these four should get the same treatment so the naming is consistent everywhere.

Ordering deserves a quick check. JUnit 4 by default orders methods by a deterministic hash, not by name, so removing the prefixes shouldn't reorder anything that depends on alphabetical order. If any class carries @FixMethodOrder(NAME_ASCENDING), the prefixes could have been enforcing a sequence, and I'd need to confirm the tests are independent. The fixtures seem to rebuild state per test through library() and similar setup, so that is probably fine.

No new test is needed. The existing tests are what proves the rename is correct: the suite should compile and report the same number of tests, all passing, under the new names. If the count drops, a filter somewhere still matches the old names.